On the age-change screen, a user can turn a photo into several ages (for example 10 and 20 years) and then upload another photo. When they go back to an age they already viewed, such as 10 years, the result must show the new photo's younger face, not the old photo's result. This job has no test, so a stale result could go unnoticed. Add coverage for this flow.

The age-change flow works like this: the screen opens with a picture, the sex dialog is dismissed through txt_not_choose, the first effect is applied, and the chips in recyclerView switch between ages. The likely risk is that a result computed for an age is kept and shown again after pic_ReUpload brings in a different picture. A test that only checks the first render after a re-upload would miss that. So the test first renders one age, then picks the 20-year chip at index 2, re-uploads, and then goes back to the 10-year chip at index 1. That return to an age already seen is where an old result would show. Only the test file changes here, and I still need to check how AgeChangeActivity handles its results when a photo is replaced.

For the re-upload I use the real picker path. I call pic_ReUpload, take the next started activity, and feed back a PictureSelector result. The result is a LocalMedia that points to a clearly blue picture, so the old image and the new one are easy to tell apart by colour. The checks sample iv_bg_img2 with the existing shown and near helpers and wait for each render. One check confirms the new photo appears after the upload. Another confirms that the 10-year chip then shows a blue-based result. A warm, skin-toned value from the original photo would mean the test fails.